The "my collection / watch history" list fragment no longer lines up with the shared base, networking and config code that the rest of the app uses. The constants import, the title helper, the request builder's entry and failure-handler methods, the layout manager orientation call and the empty-view layout it references all differ from what the other list screens use. The fragment should compile against the current APIs and behave as before: the same titles for types 1 and 2, the same endpoints and paging parameters, and an empty state on screen.

Right now MyCollectionFragment imports AppConstants from the constants package. It titles the screen with setTitle, sets orientation through the unclear layoutManager.l(...), and uses R.layout.empty_view for the empty state. It builds its request with HttpRequestBuilder.builder() and attaches its failure handler with .failure(...). The sibling fragments are being moved onto config.AppConstants, initTitle, setOrientation, layout_empty, HttpRequestBuilder.create() and .error(...), so this file is now out of step with them. It probably no longer builds against the shared base class and request builder.

I am changing only the call sites and keeping the logic identical. The default title stays "我的收藏", and type 1 still maps to "user/collect" and type 2 to "user/watch". The request still sends pageNum, pageSize and token through post(), with CollectionPageSuccess and CollectionPageFailure as before. I am not adding shims or aliases in the base class or builder for the old names, because the other screens are already moving to the new names and two sets of names would only cause drift. The token is still read with an empty-string fallback and sent even when empty. I am leaving that behaviour alone.

I still need to confirm that layout_empty exists and looks acceptable where empty_view was used. I also need to check that config.AppConstants still defines TOKEN and PAGE_SIZE, and that .error(...) accepts CollectionPageFailure's callback type. A test should open the fragment with type 1 and type 2 and check the title and URL. It should check that an empty response shows the empty view, and that a failed request reaches CollectionPageFailure.